The effect-slot class is nested as a static inner class of CCActEff. Other classes in the package have to refer to it through the outer class, as CCActMsg does in its randomizeMotion helper. The outer file also carries imports that only the nested class needs. I want the effect type to stand on its own at package level, with the same fields and the same construction behaviour, so CCActEff is leaner and the type is simpler to reference.

CCEff is a static nested class at the bottom of CCActEff. It holds a back-reference to its owner plus type, state, index, cell, target coordinates, progress, a finished flag, a CCJewels, a CCParticleBase and a CCPlayAct. Its constructor sets type to -1 so that a slot left untyped matches no case in updateAll and is released on its first update. Since it is static, nothing depends on an enclosing instance, and I can lift it into its own top-level file in the same package, com.games.JewelsNinja.PlayAct, with the body unchanged. That keeps the package-private field access that CCActEff and CCActMsg rely on. Making the fields public would widen access for no reason.

After the move, CCActEff no longer uses the CCJewels and CCParticleBase imports, so I drop them there and add them to the new file. Every place that writes CCActEff.CCEff has to become plain CCEff. CCActMsg.randomizeMotion is one of them, and I still need to search the project for others. A test should check that a fresh CCEff still has type -1, a non-null play, null jewels and particle, and that updateAll still releases an untyped slot.